Two save and restore problems need fixing. A beta save whose title, message or image filename contains a colon comes back cut short, and an empty value can break loading entirely. A damaged autosave should start a clean game instead of leaving half-loaded data behind. Changing a cloned LocalData must never alter the original, so the fresh game can be kept safely.

loadBeta splits each script and image line with split(":"), so "Time: 10:30" becomes three pieces and only the first piece of the value survives. A line like "Message:" yields a single element, so param[1] throws. Splitting with a limit of 2 fixes both cases: only the first colon separates key from value, and a trailing empty value comes back as "". The "null" handling still works as it does today.

For resume, the plan is to clone localdata before load and put the clone back if reading fails. That only works if the clone is deep. Right now Script.clone and Flags.clone rely on super.clone, so the status, the stack array and the local flag array are all shared, and a partial load corrupts the copy too. I will copy status, give the clone its own stack array with every entry cloned, and clone local. ScriptStatus then needs to implement Cloneable and get its own clone. I should check that stack slots are never null. Tests should cover a round trip with colons and an empty message, and show that changing a clone's stack, flags and initialize leaves the original untouched.